Several request methods in GetData never report failure to the caller. This happens when the server replies with a failure, and also when a successful reply can't be parsed. The caller's State callback then hears nothing at all, so screens can wait forever or go quietly empty. Every request should end in exactly one outcome for the caller, either success or failure. Failures should carry some description of what went wrong.

Today several of the CallBackParent subclasses in GetData override Get_Result_faile with an empty body. This includes getAmount and the request that passes its result straight through. A failed reply is therefore swallowed and state is never told. The comments above those spots say so outright. In the success paths, a JSONException is only logged or printed. That happens, for example, when the reply lacks a "body" object or when building resultState fails, and again state never hears about it. The callback contract only works if one of onSuccess or onFailed always fires, so the fix is to call state.onFailed on every path that currently returns silently.

I'll pass jo.toString() for server-side failures so the caller gets the raw JSON text. For parse errors I'll pass e.toString(), which matches what some of the sibling GSETC error paths are getting. A generic message would hide the cause. The comments that describe the silent dropping need to be reworded to match. I should also check the remaining methods in this file for the same empty override. A test should pin three cases: a failed reply invokes onFailed exactly once, a reply missing "body" invokes onFailed and not onSuccess, and a good reply still invokes only onSuccess.